The registration form's validation events have names that say nothing about the field they check, and some actively mislead. The terms checkbox sends a "spouse" event, the family number goes through a "date of birth" event, the passport number through a "date field" event, and the agreement checkbox through a "children" event. Anyone reading the validation code or a call site has to trace each event to its branch to learn what it validates, which makes mistakes easy. Each event should be named for the form field it validates, with no change to how validation behaves.

Today `applyValidation` in `HajjRegistrationViewModel` dispatches on `RegistrationFormEvent` subtypes whose names do not match their branches. `HasSpouseChanged` sets the `agreeTerms` error. `BooleanFlagChanged` drives `hajjBeforeYear`. `TextFieldState` and `TextValueChanged` check `mobile` and `otherPhone`, and `OptionValueChanged` checks `email`. `SelectFieldState` handles `otherMadhab`, and `DateFieldState` handles the passport number. `DateOfBirthChanged` feeds `familyNumber`, and `HasChildrenChanged` sets `confirm`. The certificate, companion and charity events are just as opaque. There is also a payload-free `FormCleared` that is sent after date selection, impairment changes and mahram changes. Nothing in the form is being cleared when it is sent.

The cause is naming, not logic. Most of these classes are one-field holders with a `String`, `String?`, `Boolean`, `Long?` or `Uri` payload, so the type system cannot catch an event sent to the wrong branch. The name is the only guard. I am renaming every event after the form field it validates: `AgreeTermsChanged`, `HajjBeforeChanged`, `MobileChanged`, `OtherPhoneChanged`, `EmailChanged`, `OtherMadhabChanged`, `PassportNumberChanged`, `FamilyNumberChanged`, the vaccination and special-need certificate pairs, `AccompanyRelationChanged`, `RelationIdChanged`, `CharityRegistrationChanged` and `ConfirmChanged`. `FormCleared` becomes `FormChanged`. I considered collapsing everything into one event that carries a field key. That would reshape the `when` and every sender for no gain in behaviour. I also considered adding comments, but that would leave the call sites just as unreadable. A straight rename keeps the dispatch structure and the Java/Kotlin split of the class files exactly as they are.

The risky part is the mapping itself. Several old classes have identical bodies, such as `TextValueChanged` and `DigitsValueChanged`, so it is easy to rename a class file to one name while its usages expect another. What matters is that every site that sent the old relation-ID event now sends `RelationIdChanged`, and every other-phone site sends `OtherPhoneChanged`. The class doc comments also need to follow their new meaning. `searchQueryCollector` deserves particular care: it debounces the stream and calls `lookupRelative` on the relation-ID event. If it matched the other-phone event instead, typing a phone number would trigger relative lookups, and nothing would fail to compile.

Beyond the view model, every sender has to move together. That includes `FieldChangeHandler`'s companion cases, `DateSelectedHandler`, both document-URI paths (`processUriCoroutine`, `LaunchUriHandler`, `handleUriSuspend`, `uploadRelationDocument`), `HajjRegistrationAction`, and the terms screen's checkbox and continue button. The error fields, the string resources and each branch's conditions stay exactly as they are. This includes `_uploading` gating the passport check and the mahram id checks in `RelationIdChanged` and `RelationChanged`.

Some message choices look odd against the new names. The passport-number branch writes `ppIssueDate`, and `confirm` uses `label_child_missing`. `familyNumber` reports `reject_date_of_birth`. These mismatches are easier to see once the events are named properly. I am not touching them here, but they need a separate look.

Tests should pin down routing, not just compilation. `AgreeTermsChanged(false)` should set `agreeTerms`, and `true` should clear it. A blank `MobileChanged` should give the cannot-be-empty message, while a blank `OtherPhoneChanged` gives the other-mobile one. `FamilyNumberChanged(null)` should set `familyNumber`. `CharityRegistrationChanged` should always clear its error. `validateForm` should still produce the same error set for a representative filled and empty form. A collector test should confirm that `RelationIdChanged` reaches `lookupRelative` after the debounce and that `OtherPhoneChanged` does not.